ResponseToDeferred, the adapter that turns the callback-based Retrofit API into a coroutine one, does not build cleanly against its callers. Its deferred is created through a kotlinx.coroutines class that is not public API. Kotlin code such as the gateways and the profile blocks cannot reliably reach the companion helpers like unitResponse. The adapter should compile against public kotlinx.coroutines API only, and Kotlin callers should reach its helpers through `ResponseToDeferred.Companion`.

Right now the class creates its deferred with `new CompletableDeferredImpl<>(null)`. That is an internal implementation class, not something we should depend on. The public way in is the top-level `CompletableDeferred` factory, which Java sees on `CompletableDeferredKt`. That factory has an overload taking a parent `Job` and another taking an initial value. A bare null would be ambiguous, or could pick the value overload and hand back an already-completed deferred. So I cast the argument to `(Job) null` to get a fresh, uncompleted deferred with no parent. The comment that it completes at most once still holds, since `complete` on a `CompletableDeferred` ignores later calls.

The second problem is naming. Both the static field and the nested class are called `Companion`, so from Kotlin `ResponseToDeferred.Companion.unitResponse(...)` probably resolves to the class, not the instance, and fails. I rename the nested class to `CompanionObject` and keep the field name `Companion`, so callers keep writing `ResponseToDeferred.Companion`. Every Kotlin call site has to move to that form: the invitation gateway, the password and privacy blocks, and the push token updater. A test should check that a second `complete` is ignored, and that `unitResponse` can be called from Kotlin through `Companion`.